At the end of the develop action (phase 666), pressing the left soft key once the paint loop has stopped should return to the city screen, the same way the search result screen (phase 777) already does. Today the develop case has no test covering this.

In MainCanvas the left soft key (-6 or KEY_NUM1) sets phase to 10 for the main menu and then breaks. If the paint loop has already stopped by then, probably nothing redraws the canvas, and the screen stays frozen on the old result. Calling repaint() right after setting the phase is the smallest fix. I think that branch is what develop's last phase reaches, but I still need to confirm it for 666. The existing test d_ only covers search ending at phase 777. It waits for "stopped", sleeps 1000, presses SOFT_LEFT and waits for screen 15.

I'll pull that sequence into a helper that takes the last phase. I'll also give the wait an explicit 20000 timeout, because develop may take longer to finish. The test then runs search, leaves it, opens the city menu with openCityMenu(3, 19), and presses FIRE twice: once to pick the first city and once so its first general develops it. Finally it checks that the left soft key at phase 666 also gets back to screen 15.